PairHolder is very hard to read and maintain because everything it touches has short, meaningless names. It implements interfaces called sf1, mz1 and br2, with methods a, f, x and zza_2. It compares against a pair type c_2 with fields a and b, and it works with types such as vq2, zd0, p01 and h11. Nobody can tell from the code that these are ad-load callbacks, stream readers and data sources. I want the class and its collaborators to use descriptive names that say what each thing is for, with exactly the same behaviour as today.

PairHolder is a small multi-purpose class. A kind field picks its role, and first and second hold whatever that role needs. It serves as a stream reader factory: a(cookie, stream, lengths) casts first to vq2 and second to a String, and returns a list built through aw1/dw1.o(). The loop condition only holds for i = 0, so that list always contains exactly one ar2 reader, built from lengths[0]. It serves as a future callback: f(message) casts to p01, sets its j flag, then hands the stored name to the h11 holder's listener, while x(throwable) does nothing. For kind 0 it does value equality against c_2, comparing null-safely, so two nulls match. Finally, zza_2() wraps the byte array in second in an xc1 and chains it, with its length, in front of the source produced by the sf1 in first.

Nothing here is functionally broken. The problem is that every name is opaque, so the purpose of each cast, field and call has to be reconstructed by reading usages. The existing comments only partly make up for that. I want the names themselves to carry the meaning. The interfaces become a data-source provider, a future callback with onSuccess/onFailure, and a stream-reader factory. The pair becomes androidx.core.util.Pair with first and second. The p01 flag becomes handedOn, and the h11 field becomes a listener with onAdLoaded.

I could add more comments, or put thin well-named adapters over the existing types. The comments already exist and did not fix readability. Adapters would double the number of types while leaving the confusing ones in place for every other user. Renaming the types and their members at their declarations fixes every use site at once, so that is the approach. This class only needs its imports, its implements clause, its overridden method signatures, the member names it calls and reads, and its local variable and parameter names updated.

The main risk is changing behaviour by accident, so I keep the logic exactly as it is. The loop stays as it is and still reads only lengths[0]; a caller still needs at least one element in lengths. The equality check stays null-safe on both fields. Kinds other than 0 still fall back to super.equals. The byte array's length is still passed as the head length. The local copies of the shared empty list and the build constant are read but never used. I leave them in place rather than reason here about whether removing those reads is harmless. I also update the comments that mention c_2 and sf1 so they name the new types.

Outside this class, the interfaces, ar2, p01, h11, pb0, xc1, vq2, zd0 and the list types all need their declarations renamed. Any other implementers or callers, which probably exist, must follow. I still need to check that androidx Pair's first and second fields work as direct field access the way c_2's a and b did, and that its hashCode and toString agree with what PairHolder produces for kind 0.

The existing test should move to the new names and keep checking the same things. Kind 0 must equal a Pair by value, using boxed 1000s so identity cannot produce a false match. It must reject a different value or key, and match the Pair's hashCode and toString. It must treat two nulls as equal, and a kind-1 holder must not equal a Pair. onSuccess must set handedOn and pass "banner" to the listener. createReaders with lengths {42, 9} must return one reader with cookie 7, index 0, length 42 and the mime type. createDataSource must wrap the same byte array, report head length 3, and chain the provided source.